Several parts of the sign-in screens are unfinished or behave wrongly. On the legacy user-name-and-password wizard, the change-password button, the "use e-mail as user name" action, the new-account password checks and the account "Done" button do nothing. A failed "Remember Me" save always shows the same generic toast. The password-reset-by-mail path looks up the account by the wrong value. In the newer flow, status messages are lost or land on a screen that is not showing, and cancelling a host-requested reauthentication carries on instead of cancelling. Users need working actions and messages that tell them what actually happened.

I start with the legacy wizard handlers. onPasswordChange, onEmailSameAsUser, onAccountPassword1Changed, onAccountPassword2Changed and onAccountDone are all bare TODOs, so those buttons and fields have no effect. The "Remember Me" save catches UserException and toasts the same fixed string it uses for other failures, which drops the reason the authentication layer gave. The mail reset lookup calls getUser(user) even though the toast for a missing account names the e-mail, so the lookup should use email.

For the wizard I use services the handler already has. Password change goes through userAuthenticationUI.changePassword with the current user, the current password and the first new-password field. I map the SigninResult with SignInTexts.forResult and count it as changed only when its screen is SUCCESS. Any other result gets its localized text, and a PasswordPolicyException shows its own message. The "Remember Me" catch and the signup catch use the same forResult/textID lookup, so their UserException failures speak one language. The e-mail-as-user action simply copies accountEmail into accountUser.

For the account passwords, I want one place that works out accountError. The first field stores newPassword and then runs the second field's check. That check reports "Passwords do not match" on a mismatch. Otherwise it asks passwordPolicy for a verdict and sets accountError to null only when the code is VALID. onAccountDone must not trust that these checks already ran, because a field left unchanged fires no change event. So it runs the first check again, passing null as the event, which is harmless since the event is unused. Then it toasts any error and stops, or calls performInternalSignup, toasting "Account created" on success.

In the newer flow there are three message-routing problems. When no account is remembered, the code calls showStart but throws the status away. I now put it on flow.current plus "/message" after the start screen is shown, and only when it is non-null. When only one factor is offered and it is not a passkey, showProtect is skipped, yet beginSetup is still told to report into "protect/message", a screen that is not visible. Using flow.current fixes that. Start-over is pressed on the setup screen itself, so its message belongs in "setup/message". The security path keeps "security/status" in both beginSetup calls.

Cancelling reauthentication already clears reauthAction. With a host return pending, though, it calls returnToHost, which probably hands control back as if the request went through. Instead I clear hostReturn and call flow.cancel, so the host flow is cancelled and a later step cannot reuse the stale return. Without a host return it still goes to showSecurity. Alongside this, SignInWizard needs fixing too. Its provider-template removal loop starts at oldIdx, so it removes nothing, and the image markup lacks src.

Tests should drive these paths through the start's commands. Password change should toast on both success and policy failure. The account panel should report mismatched and invalid passwords and create an account on Done even when the fields were never edited. Reset by e-mail should find the account. A status with no remembered accounts should appear on the start screen, and the single-factor setup and start-over messages should land on the visible screen. Cancelling a host reauthentication should cancel rather than return. The provider panel should show one image button per provider and no leftover template.